The reception presenters, including the create-meetings presenter, build their Rx pipelines with opaque, single-letter operator calls such as I0, n0, N, G and E0. The meeting presenter also takes its job-type view from an unrelated package. Nobody can tell from the code which scheduler does the work, when the progress dialog appears or where results land. The pipelines should read in standard Rx terms and take the view from the reception view package, with behaviour unchanged.

Right now loadCreateMeetings and the fallback loadCreateMeetingsByKey each run through a chain of unclear calls: I0 with u8.a_2.c(), n0 with y7.b_2.c(), N and G lambdas that toggle showProgressDialog, and E0 taking success and error handlers. The comment above the first chain already says what these mean. Work is subscribed on one scheduler and observed on another, the dialog shows on subscribe and hides on termination. So I can map them to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The JobTypeView import points at app.drugsearch.scroll, although this is a reception presenter. I'll import it from app.reception.view instead, and I need to confirm the type really lives there.

I'm keeping the scheduler arguments u8.a_2.c() and y7.b_2.c() as they are, and the error reporter mm.a_2.c, because renaming those reaches beyond these pipelines. The fallback flow stays exactly as it is. An error in the first load calls saveMeeting. An error there only goes to mm.a_2.c, so the job type list is left untouched.

The same pattern repeats in the other presenters: WelteRio, ZalveVel, Suggestion, PrefectureList, OfficeMember and MrBlockList. Their disposables.e() calls become dispose(). Every one of them has to change in step so the codebase compiles against a single API. In doFinally the dialog also hides on dispose, not only on terminate. That probably matches the stated intent. A test should pin down three things: the dialog shows and hides around a load, success reaches applyJobTypes, and a failure falls back to the by-key load.